The app's logging helper has opaque method names such as OooOOoo and OooOO0o. From a call site you cannot tell the log level, and two pairs of methods do the same thing. Every log call across the codebase, including the AP UDP loop in udpLoop, should use readable level names. Call sites should read plainly and be harder to get wrong.

The logger object forwards to Android's Log. OooOOoo and OooO0oO both write at info. OooO writes at error, and OooOO0O and Oooo0 both write at error with a throwable. In udpLoop, "starting AP UDP" and "AP UDP finishing" go to OooOOoo, and the caught exception goes to OooOO0o with a tag and the exception. I expect to name methods by level (info, debug, warn, error) and to fold each duplicate pair into one method, because a separate name for identical behaviour invites confusion. The other choice is to keep the old names and only add comments, but call sites would still be opaque. The Kotlin overloads must still resolve from Java, so @JvmStatic stays.

Every caller has to move at the same time. That covers the CancelCallback branch, ApConfigUdpBroadcastThread, RRCodecApi and MqttCallbackImpl, where OooO0oO becomes info and OooO becomes error. The call error(tag, e) with a Throwable needs a look, to confirm it resolves to an overload that exists. The behaviour of udpLoop must not change: the finally still resumes with true even after an exception. A test should check that each method writes at the level its name says.